Some file streams in the bitmap utilities are not reliably closed. If writing encrypted bitmap content fails partway, the output stream stays open, and the input stream used when building a file is never closed. This leaks file handles over time, so every stream should be closed even when an error occurs.

In the encrypted write path, the code opens a stream with `encryptionFile.openFileOutput()`, writes `fileContent`, flushes, then closes it by hand. If `write` or `flush` throws, `close` never runs and the stream leaks. The exception is still caught and logged by the surrounding catch. I'll wrap the stream in Kotlin's `use` so it closes on both success and failure, and drop the explicit `close`. Keeping `flush` inside the block does no harm. `use` is better than a hand-written try/finally because it also keeps the original exception if `close` throws too.

In the method that returns `bFile`, `fileInputStream` is opened inside a try that only catches `IOException`. It doesn't seem to be closed on every path, so I'll add a `finally` that calls `fileInputStream?.close()`. The safe call covers the case where opening the stream failed and it is still null. I still need to check whether that body already closes the stream. If it does, the second close should probably be harmless for a file stream. A test should check that both streams end up closed when a write or read throws partway through.